The map tile provider is called from several tile-loading threads at once, and some of its shared state is not handled safely across them. The completion callback can run twice or be missed. Translucent tiles can come out with the wrong alpha. A cancel request may not be seen promptly by running downloads. Tile loading should behave correctly under concurrent requests.

Tile requests come in on multiple threads. The provider then touches shared state with no coordination. The static `cancelled` flag is a plain boolean, so a worker thread polling it may never see a write from another thread. Marking it volatile fixes visibility, and it is only ever set and read, so no compound action needs locking. The `completionCallback` is read, run, and cleared in separate steps. Two tiles finishing together can both see it non-null and both run it, while `setCompletionCallback` may race with the clear. The comment says it must run after the first finished tile only.

I plan to swap the field out under `synchronized (this)` by reading it into a local and nulling it. Then I invoke the local outside the lock, so arbitrary callback code never runs while holding the provider's monitor, and the setter takes the same lock. `alphaPaint` is a shared Paint. One thread's `setAlpha` can slip in before another's `drawBitmap`, producing wrong alpha. So I guard both calls together on the paint itself. I keep a single Paint rather than allocating one per call. The `finished` and `lastTileEmpty` writes remain unsynchronized; they probably need a look too. A test should fire many concurrent tile requests and assert the callback runs exactly once, and that each alpha-applied bitmap carries its own requested alpha.